Several view classes still carry explicit casts on findViewById results, such as the TextView casts in PlatCoinAmountSelectView. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour, as part of a wider tidy-up.

In initView, PlatCoinAmountSelectView inflates its layout and looks up mTvAmount and mTvDiscount through findViewById with ids resolved by ResourceUtils.getViewId. Each result is wrapped in a (TextView) cast. findViewById is generic, so the target type can be inferred from the field the result is assigned to, which makes the cast redundant. Dropping it leaves the runtime lookup unchanged, and a mismatched layout would still fail with a ClassCastException. I am keeping this a pure cleanup: ids, layout and assignments stay as they are. I am not switching to view binding, because the ResourceUtils-based name lookup probably exists for a reason.

The same pattern appears elsewhere. FloatView casts its ImageView and TextView lookups, and a naming slip such as mCanCelListener in CommonDialog2 belongs in the same tidy-up. Nothing here needs a new test. A build, plus confirming that both text views still populate, is enough.